The US ETF list screen misbehaves in several ways. If loading the category list fails once, categories are never requested again until the screen is reopened. Scrolling to load more fetches the first page again instead of the next one. After an empty result, a later result with data leaves the header hidden and the empty view showing. A load-more that returns nothing wipes the rows already on screen. Categories should retry after a failure, paging should advance, and the header and empty view should match the data.

In loadCategories, the `loading` guard returns early while a request is running. The comment says the flag is cleared in onExecSuccess, so a failed request leaves it set for good and every later call returns immediately. The exec-state listener is the activity itself, and its onResult stops the refresh spinner on failure. I want to keep that behaviour and also reset the flag however the request ends. So I will wrap the listener in an anonymous BooleanCallback that sets `loading = false` and then delegates to USMarketEtfListActivity.this.onResult(isSuccess). Clearing the flag in onExecSuccess as well does no harm. I still need to confirm that the task calls this listener on both success and failure, not only on failure.

The list loader resets the page number to 1 on every call, load-more included, so the request is always built with page 1. The reset should run only when isLoadMore is false, and load-more should keep whatever page number the recycler view already holds. I should check that the recycler view advances that number before calling back for more.

In onExecSuccess, the header is shown and the empty view hidden only when adapter.getListSize() is 0. That check runs after the new rows have been added, so it is false whenever there is data, and the empty state never clears. When the list is non-empty, I will show the header and hide the empty view every time. When the list is empty, adapter.clear() currently runs on load-more too, so I will move it inside the `!isLoadMore` branch. Tests should cover these cases: categories reload after a failed request; load-more requests a page other than 1; empty then non-empty results leave the header visible and the empty view hidden; an empty load-more keeps the existing rows.